Code across the project calls string helpers through an opaque class, lm9, with methods such as t, z and w. That makes checks like "does this path end in .xml" hard to read and review. Every such call should use the standard Kotlin text helpers instead, with unchanged behaviour.

In PainterResources the painter loader reads value.string as a CharSequence. When it is non-null and lm9.t(path, ".xml") holds, it takes the vector branch. Otherwise it takes the bitmap branch. The comment above that check already says only a ".xml" suffix takes the vector branch. So lm9.t is probably a case-sensitive endsWith, but its name says nothing. I plan to call StringsKt.endsWith(path, ".xml", false) and add the kotlin.text.StringsKt import. Passing ignoreCase=false explicitly keeps suffix matching case-sensitive, the way I read the current call. I still need to confirm that lm9.t does not ignore case, because a path ending in ".XML" would change branch if it did.

The same swap runs across many files: z becomes isBlank, w becomes indexOf, Q becomes trim, r becomes contains, J becomes split. Each file except UrlParser gets the import, and comments that name lm9 need updating. The null guard on path stays as it is. A test should pin that a path ending in ".xml" picks the vector branch, while a null string or another suffix such as ".png" picks the bitmap branch.